Screen tests currently depend on leftover app preferences to decide whether the first-run tutorial appears. Each test that should skip it has to remember to mark it finished, and one that forgets may meet the tutorial instead of its screen. Every test should start past the tutorial by default. Only tests that exercise the tutorial should bring it back.

Today the helper that sets the tutorial state lives in NavigationTest. When asked to mark it done, it writes tutorialCompletedKey. When asked to mark it not done, it removes that key and the access token, then clears the settings store. Because the app's preferences outlive a single test in this JVM, whatever state a previous test left leaks into the next one. Several NavigationTest cases begin with tutorialCompleted(true) just to get past that. Screen tests elsewhere have no such guard, so they probably rely on test order.

I'll move the helper into the shared test support file next to BackendRule. In BackendRule.before, after the server starts and the VPN state is reset, I'll call tutorialCompleted(true) so every test that uses the rule starts past the tutorial. That lets me drop the explicit calls from the NavigationTest cases and delete the old copy there. Tests that check the tutorial itself call tutorialCompleted(false) before starting the activity, and that still works because their call runs after the rule's. A test should show that a screen test run after a tutorial test still lands on its own screen.